Several Robolectric test classes in the app keep their own private copies of the same helpers: random phone digits, waiting for and dismissing the custom alert, reading the settings preferences, fetching /api/me, and starting the app on a given tab for a logged-in account. The copies drift apart and each class grows its own boilerplate. The My Page tests should rely on shared helpers so that every class behaves the same way. They should also run fewer redundant app launches, for example by checking the wrong-current-password case inside the existing password-change flow.

Today the My Page test class carries its own `digits()`, `waitDialog()`, `dismiss()`, `me()` and `pref()`. Its `settingsTab` starts the app, logs in and then sets the tab host's current tab by hand. The account tests and the charge tests hold near-identical versions of the same code, with their own alert readers and preference lookups. I want one home for this, the shared `AppHost` helper, so I am moving these helpers there rather than keeping a per-class copy. Where `AppHost` now has `startApp(account)` and `tab(main, n)`, `settingsTab` shrinks to those two calls. Its comment then just says the app starts logged in and taps tab 5.

For alerts, the local pair of a wait call followed by `dismiss()` becomes a single shared call. That call probably waits for the custom alert, reads `txtCustomAlertContents`, taps `btnCustomAlert01` and returns the message, taking an optional expected text (null here). This lets the wrong-code check drop its separate wait. The withdraw flow needs the full dialog back because it asserts on the dialog's texts, so it uses a shared wait-for-dialog-with-this-text helper instead of polling and then searching `texts(done)`.

The preference reader has one real semantic catch. The local `pref()` used `getString(key, null)`, so after withdrawal the test asserted null for the access token and user code. The shared reader probably defaults to the empty string, as the charge test's slot reads do. If so, those two assertions must expect "" instead of null, and I have to check that the shared helper's default really is "". If it were null, the "" assertions would fail. Phone numbers follow the same pattern. `requestCode` used to build "010" plus eight random digits and derive "8210" plus the digits. With a shared phone generator that returns the local "010…" form, the international number is "82" followed by the number without its leading zero. I rely on that format holding.

The separate `wrongCurrentPasswordShowsServerMessage` test launches its own password screen after a fresh account and login. I fold it into the my-page flow instead. I type "wrong1" first, press change, expect "The current password is wrong." and expect the activity not to finish. Then I retype the real password and continue to the successful change. This drops an account and an activity build. The old final check, that login with the original password still works, becomes implied, because the following change with `account[1]` succeeds only if the wrong attempt left the password intact.

In the phone-auth error test, the assertion comparing the spinner count to `arrays_country_code` only restates the adapter's source and adds nothing about behaviour, so I drop it. I keep the default-selection check at position 2. The history test switches its account phone to the shared generator too.

Afterwards the unused imports go, starting with `java.util.Random`. `Context`, `RuntimeEnvironment` and `TextView` probably become unused here as well, and I need to check them. The remaining `logIn` helper stays local, since it returns the raw JSON these tests inspect. The tests should still pin down the user code and clipboard, both password messages and the finish, the withdrawal clearing both preferences and invalidating the old token, and the phone-auth validation messages with "N" left in place.